The view-lookup accessors in the camera module cast every Activity and Fragment to a view-cache interface from com.cytavel.kace that is named just `a`. A bare one-letter type in imports, receivers and casts tells nobody what a host must implement, and the ClassCastException thrown for a host that doesn't implement it is equally cryptic. I want that contract to have a descriptive name throughout these accessors. Lookups must behave exactly as they do now: the same views, the same types, the same nullability, and the same hard-cast failure for hosts that don't implement it.

Right now this file imports com.cytavel.kace.a. It declares file-private getters on `a` for btn_tab, iv_tab_icon and lm_camera_tab_guideline, each returning a nullable view through findViewByIdCached with the view class passed explicitly. The Guideline one keeps Guideline as its type. The public Activity and Fragment getters do `(this as a).findViewByIdCached(...)`. That is a hard cast, so a host that doesn't implement `a` throws instead of getting null. Nothing about that logic is wrong. The problem is the name: `a` appears in imports, receiver types and casts, and it says nothing about the role. It is also unclear why it was ever called that.

I'm renaming the type itself to ViewOwner in com.cytavel.kace, not aliasing it. An import alias such as `import ...ViewOwner as a` would keep the opaque name in every accessor file. A leftover `typealias a` would keep two names alive for one contract. The helper that View receivers use, d_2.a, has the same problem, so it becomes ViewFinder.find in the same pass.

The rename is mechanical, so the main risk is missing a spot. The interface declaration, every accessor file that imports `a`, and every Activity or Fragment that implements it all have to move together, or the build breaks. Some of these files have the same hard cast in other shapes: internal getters that cast and then call a private inline extension, and calls that pass `this@prop as a` as an argument. Those all change too. A few doc comments still mention `a` by name. One here says a Fragment "that is not an `a` throws". Those are worth a follow-up so the text matches the type. Nullability stays per file: these getters return `Button?` and the like, and some other files return non-null. Types and R ids stay untouched.

Since behaviour should be identical, a test should confirm that an Activity and a Fragment implementing the renamed interface still get the right views through these getters. It should also confirm that a host that doesn't implement the interface still fails with ClassCastException and not some other error. After that, a full build of the module and its dependents is the real check that no reference to `a` remains.